In the image preview screen, when the viewer has no edit rights, the right button opens the report screen. The value passed along is stored in a field called `reportType`, but it is sent under the user id key. It is really the id of the user who owns the image. The misleading name makes callers likely to pass the wrong thing. The value and its storage should be named for what they hold, so callers pass the owner's user id.

Right now `ImagePreviewActivity` keeps a static int named `reportType`. `startWithOptions` fills it from its last parameter, which carries the same name. In `onRightClick`, when `canEdit` is false, the code builds an Intent to `ReportActivity` and puts `reportType` under `AppConstants.userIdKey`. The code comment there already admits that a "reportType" is being passed under the user id key. So the data is a user id with a misleading name. Anyone reading `startWithOptions` would think they should pass some report category constant, and the report screen would then get a wrong user.

I'll rename the static field and the `startWithOptions` parameter to `ownerUserId`, update the assignment and the `putExtra` call, and reword the comment to match. The other option is a real report-type concept. I'm not choosing it, because the only consumer puts the value under the user id key. Inventing a separate type would not match what `ReportActivity` is given. Behaviour stays the same: it is the same int in the same extra.

The method signature keeps its arity and types, so callers still compile. I still need to check each caller of `startWithOptions` to confirm it really passes the owner's user id and not some type constant. If one does, that is a real bug to fix at the call site. The field is static and so persists across launches. Any caller using plain `startPreview` may see a stale owner id, which is worth a look. A test should confirm that the id passed to `startWithOptions` arrives unchanged in the `ReportActivity` intent under `userIdKey` when editing is not allowed.